The route browser's cell cache and the nearest-trace click selection have no tests. We need tests showing that traces are grouped into fixed-size cells on disk, that clicking shows the nearest cell, that stepping moves to the next cell, that samples come back intact, and that re-reading the folder leaves non-cell files alone. Clicking should select traces whose source/receiver midpoint is near the click, shortest offset first. Separately, logging an exception must not change how the route browser behaves later, because it reads `ErrorLog.errorCount` as a flag rather than a count.

Today `ErrorLog.log` increments `errorCount` on every logged throwable. `RouteBrowser` reads that field, and it treats it as an on/off flag, not a tally. So once anything anywhere logs an exception, the browser can act differently for the rest of the run. A test that runs after some unrelated error was logged would then see odd results. I'll stop `log` from touching `errorCount` so the flag stays off. I'll also note next to the field that it is a flag the browser reads, not a count. I still need to look at any other readers of `errorCount` that expected it to grow, to be sure none depends on the increment.

With that out of the way, I can pin down the route browser in `LineCachesTest`. I'll build it on a fresh subdirectory of the test's temp dir and call `reset(100, 1000)`. The first argument is probably the cell size in metres. For input I'll use a `DataTable2` holding three traces. Each has source index, receiver offset, channel, average and X/Y position, plus four samples. I'll put them at x 0, 10 and 200 with y 0. The first two should share a cell and the third should get its own. So after `ingest` and `refresh`, `size()` should be 2.

For browsing, `selectNearest(20, 5, shown)` should return true and fill two rows. It should also set `currentX` to 0, which tells me the cell is identified by its x. I'll read back the second record's samples and compare them to the originals with a 0.1 tolerance. Storage may not be bit-exact, so I want room for that without hiding a real corruption. Then `selectNext` should give one row with `currentX` at 200, which shows that stepping skips the empty ground between cells. Last, I'll drop a `notes.txt` into the folder and call `reload`. The file must still exist afterwards, because reading cells back must not delete or rewrite files it doesn't recognise.

The second test covers `NearestPointFinder.selectNearestPoints`. It works through the shared `AppContext`, so I'll save `app.tableSource` and swap in a fresh `TableSource`. Its table holds `SourceStation`/`ReceiverStation` pairs (1,1), (2,2) and (3,3). A small `stations` helper fills the first and second station tables with Station, X and Y columns and registers each station number in the matching `CodeMapper`. Sources sit at x 0, 0 and 500, and receivers at 10, 40 and 10.

That puts the midpoints at 5, 20 and 255, with offsets 10, 40 and 490. A click at (10, 0) with radius 50 catches the first two and misses the third. With the last argument at 1, which probably caps how many are kept, only the shortest offset should remain. So I'll assert one row, with `SourceStation` 1, looked up by column through `findColumn` on the source table's name.

Cleanup matters because the context is a singleton. In a finally block I'll restore the saved `tableSource` and then clear the rows and columns of both station tables. That way later tests don't inherit leftover stations. The mappers keep their entries unless something else resets them. Whether stale mapper entries can leak into other tests still needs a look.